The frames picker's item click handler no longer builds. The project now uses a single shared helper class for enabling and disabling buttons. The frames dialog and the random photo dialog have also renamed their fields, callbacks and methods, and their photo store is now an ObjectBox Box. The click handler still refers to the old names throughout. Clicking a frame should work as before. In auto-scroll mode it opens the random photo dialog, with save and favorite held off until the photo loads. Otherwise it hands the chosen photo to the listener.

The handler in onItemClick branches on framesDialog.autoScroll. In auto-scroll mode it builds a RandomPhotoDialog from the activity, the dialog's photo store and a PhotoPickerCallback, then shows it. It fills the dialog's photos only when that list is still null. It disables two of the dialog's buttons, hides mainImage, fills in the photo's details, wires the favorite and reroll buttons, and calls loadPhoto. In the other mode it passes frames.get(position) to the owner's userSelectedPhoto. Most of these references now point at something renamed. RandomPhotoDialog takes a Box<Note_Photo>, and the activity builds FramesDialog with its Box and a FramesLoadListener. BitmapTarget and LoadImageTask now enable favoriteButton and btnSave through Tasks.setButtonEnabled from app.ads2.

I want to keep the logic exactly as it is and only move each reference to its new name. That means framesDialog.box, framesDialog.items and framesDialog.loadListener on the frames side. On the dialog side it means btnSave, favoriteButton, btnRandom, setCategoryLabel, updateFavoriteIcon, and FavoriteClickListener in place of PhotoClickListener. The two buttons I disable must be the same two that BitmapTarget and LoadImageTask enable later, otherwise save or favorite could stay disabled after a load. That is why the disable calls move to btnSave and favoriteButton. setCategoryLabel and updateFavoriteIcon are probably the renamed forms of the two detail setters, but their bodies still need a check. The reroll button keeps MultiActionClickListener with action 4.

The edge cases stay as they are. Photos are copied only when the dialog has none, and position must be a valid index into items. A test should cover both branches. In auto-scroll mode the dialog opens with favoriteButton and btnSave disabled and mainImage invisible, and both buttons become enabled once the bitmap arrives. In the other mode userSelectedPhoto receives items.get(position). Other callers of the old names probably need the same renaming.